The documentation screen for a job order picks between a flat list and a grouped list by checking the data set's type against the bare numbers 1 and 2 in two places. Readers can't tell what those numbers mean without the comment, and the two places could drift apart from the data set's own definition of its types. The checks should read by meaning, with no change in what the screen shows.

The activity switches on documentationDataSet.getType() twice. In the setup path, type 1 builds a DocumentationListAdapter and shows the separator only when the adapter is non-empty. Type 2 builds a grouped adapter through AdapterFactory.createGroupedDocumentationListAdapter and hides the separator. Any other type returns before an adapter exists, so a later result retries setup. The update path repeats the same split with flatAdapter and groupedAdapter. Both switches compare against literal 1 and 2, and the comment explaining them uses the same numbers. So the meaning lives only in prose, tied to whatever DocumentationDataSet decides internally.

I'll switch on named type constants that belong to DocumentationDataSet, TYPE_UNGROUPED and TYPE_GROUPED, rather than on constants local to the activity. That keeps the definition next to getType() and keeps both switches in step with it. Nothing else in the project should need editing for this. I still need to confirm those constants exist there as static final ints equal to 1 and 2, because Java case labels need compile-time constants and the values must match what getType() returns. I'll reword the comment to use the names too. The behaviour must not change: flat versus grouped adapters, the separator rule, and the early return for unknown types all stay as they are. A test should pin each type to its adapter kind and separator visibility, and check that an unrecognised type still leaves setup to be retried.